Text styles on the filters screen are written against an older form of the typography helpers: each style is called as a function that takes the typography as an argument. Other places have moved to calling styles on the typography object itself. Bring the applied-filters chips and the filter button onto that same form, so the whole codebase uses one style and nothing changes visually.

Right now `AppliedFilters` and `populateChipRow` build their text styles by passing `getDefaultTypography()` into helpers like `textStyle14Line19SpacingNeg002Weight3` and `textStyle14Line19SpacingNeg001Weight4`. Those helpers are being reshaped into functions called on the typography instance. A sibling file already calls `defaultTypography.textStyle15Line20SpacingNeg001Weight4()` and imports from `app.typography`. So the argument-style calls here either stop compiling or leave this file inconsistent. I rewrite each of the four call sites, the type-name chip label, the "action_filter" label, and the primary and secondary chip texts, to `getDefaultTypography().textStyleXxx()`. Colours, paddings and the choice of style stay exactly as they are.

Here I keep `getDefaultTypography()` rather than switching to `defaultTypography` like the other file. That keeps this edit to the receiver form only. I still need to confirm the getter survives the refactor, and the imports at the top of this file probably need to follow the helpers to their new package. I could add thin compatibility wrappers that keep the old argument form, but that would leave two ways to reach each style, which is what this cleanup is meant to remove. The resolved `TextStyle` should be identical before and after. A screenshot or UI test of the chip row and filter button, checking font size, line height, letter spacing and weight, should pin that down.